The claim dialogs, LingQuDialog and LingQuGameDialog, now report a click through an int rather than a String. The anonymous listeners in MyBaseFragment still override onItemClick(String), so the fragment no longer compiles against the dialogs. The fragment needs to match the new callback so the QQ-group and reward-claim flows work again.

MyBaseFragment builds a LingQuDialog and a LingQuGameDialog and hands each one an anonymous ItemOnClickInterface. The LingQuDialog handler joins the QQ group through Utils.joinQQGroup with BaseApp.QQ_KEY and then resets ecpm and ad_id to "-1". The LingQuGameDialog handler checks Utils.isFastClick and then starts AdUtils.initHbLoad. Neither handler reads the `data` argument. The interfaces now declare onItemClick(int), so with @Override the String versions fail to compile.

The smallest fix is to change the parameter type in both overrides and leave the bodies alone, since neither handler uses the value. I won't add int-to-String conversion or new branching, because nothing here uses the argument. Other subclasses or activities that register these same interfaces probably need the same edit, and I still need to check them. Compiling the module is the main check. A quick manual tap on each dialog should show that the QQ join and the ad load still fire as before.